The app has no ad-management component, so pages cannot show or remove their own top banner. The splash screen's full-screen click setting and the lower-left self-media entry also cannot follow their cloud switches. A module for this should be available once the app starts.

In App, registerModules() currently registers PluginAdBase, PluginShutdown, PluginParentCenterInsert, PluginStartupView and the other modules, but none of them serves the IAdManager interface. The new PluginAdManager provides it. It keeps one banner holder per Activity, keyed by toString(), and reads cloud config through AdBaseManager.INSTANCE. It answers isMediaWelcomReOpen and isSplashSelfADClickAreaFull, and it destroys a page's banner from onActivityDestroyed. So the only change needed in App is an import and one registerModule call.

I place the registration right after PluginAdBase. The manager depends on AdBaseManager being ready, and it is probably safest to register it before PluginStartupView or any other module that may query ad settings during startup. I still need to check whether registration order actually matters in AppModule. A test should confirm two things: the module resolves under AdManagerPao.NAME once the app starts, and calling removeBanner with a null Activity, or for a page that never showed a banner, does nothing.